The accessors in FlashProcedure that read from the segment, entry and channel-table collections still cast each element to its own type, for example (FormatSegment) or (ChannelTable). These casts add noise and hide the element types from the reader. The accessors should read the elements directly and let the element types come from the collections. Behaviour must not change: same return values, same lookup order, same wildcard handling.

Today getInputName, getInputSize, getOutputName and getOutputSize cast the elements of startSegments and runSegments to FormatSegment before reading payload or count. getEntryValue and getEntryFlags cast entries elements to AddressRange to read address and size. The two lookup loops cast segments and activeSegments elements to ChannelTable. If those fields are declared with element type parameters, every cast is redundant. I still need to check the field declarations. If any are raw, dropping the cast breaks compilation, so the declarations would need generics first. Since no other file changes, I expect they are already parameterised. The alternative is leaving the casts in or adding a helper accessor, but neither is better than plain typed access.

The lookup logic itself stays the same. In segments the first node whose entryCount equals the requested segment or is -1 wins, so an earlier wildcard still hides later exact entries. In activeSegments only an exact entryCount match counts. getEntryFlags still returns the range's size field. A test should fill each list and check that the getters return the stored payload, count, address and size for a given key. It should also cover wildcard-before-exact ordering in the segments lookup and exact-only matching in the active lookup. That pins down that only the casts went away.